The test classes describe themselves by job numbers. MeTest's class comment calls itself "Jobs 24..28", and each of its tests opens with "Job 24:" through "Job 28:". The other suites do the same ("Jobs 17-19", "Job 4", and so on). Those numbers refer to a numbering that someone reading the tests cannot see, and they go stale as soon as tests move or change. The comments should say which screens and behaviours each suite and test covers, in plain words, with no job numbers. The tests themselves stay as they are.

At the moment MeTest's Javadoc reads "Jobs 24..28, reached from the me tab; the module rules". Each test carries a line comment that starts with a job number and then summarises the behaviour: app management saving modules, the feedback type hint, FAQ paging, the about-us HTML summary, and the WX entry activity. The summaries are useful. The numbers only point at an outside list, and nothing in the code ties them to anything. That makes the comments brittle and hard to read for anyone who doesn't know that list.

The simplest fix is to drop the number prefix and keep the descriptive text. For the class comment, "Jobs 24..28, reached from the me tab" becomes "The screens reached from the me tab; the module rules". For each test comment, only the "Job N:" prefix goes, and the first remaining word is capitalised, except for the "<package>" that opens the WX entry comment. I could instead map each number to a screen name, but the rest of each comment already says what is tested, so that would only repeat it. I'm keeping the wording otherwise intact so the descriptions of limits like "ten a page" and "the last two" stay as they are. ContactTest, ResourcesTest, ScheduleTest, ShopTest, MainActivityTest and HomeworkActivityTest get the same treatment. In MainActivityTest's badge test, "Job 5 and the counters" needs real words rather than a bare deletion, so it becomes "Unread badges and their counters". Other suites probably carry the same prefixes too, and a search for "Job" across the test sources should find any that remain.

No behaviour changes here: method names, assertions and imports stay untouched. Nothing new needs pinning down by a test. The check is just that the suites still compile and pass as before, and that no stray "Job" reference is left in the comments.